The temperature history screen breaks on phones using a locale with a comma decimal separator: the chart's axis range values can't be read back as numbers. Also, when the server response takes an unhandled branch, the loading dialog never closes. Both should be fixed.

The success handler formats min and max with String.format("%.2f", …) into minTemperatureText and maxTemperatureText. The comment says these go back through Float.valueOf in initChart to set the axis range. String.format without a locale uses the default one, so on German or French devices it produces something like "12,50". Float.valueOf always expects a period, so parsing fails and probably throws. Passing Locale.US makes the formatting match the parser. I'm keeping the round-trip through strings rather than switching to floats because initChart and possibly other code read these fields as text. Storing floats would mean changing more of the code than this fix needs.

The second issue is the condition nested just inside the one whose else logs an error. It has no else branch, so on that path nothing dismisses the progress dialog and the user is left stuck behind it. I'll add an else that calls DialogManager.dismissCurrent(). Tests should cover two things. First, under a comma-decimal default locale the axis strings parse back correctly. Second, that fallthrough path leaves no dialog open.